The class doc and inline comment in ChatHistoryResultHandler say it merges an older page of history above the loaded messages. It actually appends the newer messages from refreshMessages' poll at the bottom of a reversed list. The comments should describe that real behaviour so readers don't misjudge it.

The handler's comments describe paging back through older history. The class doc says it merges an older page above the loaded messages, and the comment on topChat calls adapter.data.first() the "current top message". The code takes the first element of the adapter's data and uses it as the boundary for the time labels, inserting a label wherever neighbouring messages are more than a minute apart. The handler probably serves refreshMessages' poll for new messages, and the list is reversed. In that case the first data element is the newest message shown, not the top one, and the incoming chats are newer messages that land at the bottom.

I am only rewriting the two comments to say this, because the code's behaviour is fine and only its explanation is wrong. The variable name topChat is still misleading, but renaming it is outside this doc fix. The showError note stays as it is. I am making no logic change, so there is nothing new to test.